On the payment detail screen, a bad amount entry is silently swallowed: the payment flow carries on with an incomplete payment. Also, if the call to update the service status fails, nothing happens. Users should get a clear message in both cases, and the screen should not proceed or hang.

When building `newPayment`, the code wraps the amount and date parsing in a try/catch that only prints the stack trace. Execution then falls through to create the `ProgressDialog` and continue the payment, even though the payment object may be missing its amount. The fix is to tell the user with a short Toast that the amount is invalid and return before the dialog is shown. That way no spinner is left up and no request goes out with bad data. I keep the catch broad, since whatever threw there means the input was unusable.

Separately, the `onFailure` callback for the service-status update (`Callback<Service>`) is empty. The user gets no feedback, and the activity probably just sits there. I will show a Toast saying the status was not updated and asking them to try later, then call `finish()` so the screen closes. The callback runs on the main thread with Retrofit's Android executor, probably, so the Toast is fine there. Whether an open progress dialog needs dismissing on that path still needs a look. A test should check that a non-numeric amount shows the message and that no request is made.